The airspeed and temperature conversions hard-code long decimal literals (3.5000000000000004, 0.19999999999999996, 1.1666666666666667 and so on) that are really expressions of the ratio of specific heats. The atmosphere code likewise repeats standard-atmosphere numbers such as 288.15, 101325 and 22632.04. The values should follow from the project's named air and ISA constants, so the formulas are readable, checkable and stay consistent.

Today qc_subsonic, qc_supersonic and Ma_subsonic use opaque literals. Every one is a simple function of gamma = 1.4: 3.5 is γ/(γ−1), 0.2 is (γ−1)/2, 1.2 is (γ+1)/2, 1.1666… is 2γ/(γ+1), −2.5 is −1/(γ−1), 0.2857… is (γ−1)/γ and 5 is 2/(γ−1). Nothing ties them to Air.GAMMA, so a reader cannot check them against the textbook relations, and a change to gamma would leave them stale. I will write each factor as its expression in Air.GAMMA rather than as a named static constant per factor. That keeps the formula next to where it is used and matches the existing F1/F2 local style. F5 (0.8333…, which is 1/F6) is probably unused in qc_supersonic, so I drop it instead of giving it a formula.

The same cleanup runs through the other files. TemperatureHelper's FACTOR becomes (γ−1)/2. The data beans default to ISA.To and ISA.po. AtmoHelper compares against Atmo.pi[1] and Atmo.Ti[1] and divides by ISA.Lo, which must be negative to match the old −0.0065. ET and −44330.77 stay literal for now. Tests should pin qc and Mach at a few Mach numbers, including near Mach 1, against the old outputs within a tight tolerance, and check that AtmoHelper still maps 101325 Pa to 0 m.